When a series episode has no download yet, the series detail screen's download lookup cannot say so. The callback type only admits a real download, so the "nothing downloaded" case cannot be reported to the view. The lookup should report that absence explicitly, so the view can show the not-downloaded state.

Today `forEachDownload` passes `contentDownloadManager.getDownloadByContentId` a `DownloadCallbackImpl` that implements `ContentDownloadCallback<ContentDownload>` with a non-null `call(result: ContentDownload)`. The download manager probably yields null when no download exists for a content id. If so, a null reaching that non-null Kotlin parameter either fails at runtime or has to be filtered out upstream. Either way the view never learns that the episode is not downloaded.

I am making the parameter nullable throughout: the override, the callback lambda, and the generic argument of the adapter. Null then flows through as a real answer rather than being hidden. The alternative is to keep the non-null type and drop nulls, which loses exactly the state the view needs. Callers of `forEachDownload` must now handle null. The interface declaring it needs the same signature, and other implementations, such as the movie details screen, probably need a matching look.

A test should pin down that a lookup with no stored download invokes the callback once with null, and that an existing download is still passed through unchanged.